When the cash discount dialog is opened from the payment gateway list and saved, cash discount gets switched off, even though it was enabled before. Saving only the rate from that screen should leave the stored enabled setting as it was.

In CashDiscountDialog the hidden views are meant to carry their loaded values through Save. The name and addCheck are filled from settings, but enableCheck never gets a value. It keeps whatever state the layout gives it, and Save writes that back. From the gateway list the enable checkbox is set to GONE, so a stored "on" probably gets overwritten with the unchecked default. I could have Save skip the enable field when the view is hidden. It is simpler and matches the existing pattern to load enableCheck from settings.isUseCashDiscount() next to addCheck. Then the save path stays the same. The comment about hidden views should also name enable.

One edge case: onCheckedChanged fires only when the state changes, so a label tied to it may keep its layout text, as the comment already notes for addCheck. A test should store cash discount as enabled, open the dialog from PaymentGatewayActivity's settings menu, press Save, and then check that isUseCashDiscount is still true.